In the class-line list's keyword search, a reply for an older keyword can still land in the list when the current keyword is null, for example after the search text is cleared. Stale results then overwrite what the user expects to see. Only replies whose keyword matches the current keyword, including null to null, should be applied.

Today both onFinish and onSuccess drop a reply only when currentKeyword is non-null and differs from the request's keyword. When currentKeyword is null the check is skipped entirely, so any in-flight reply, for "ab" or anything else, counts as current. It then calls requestFinish and fills the list with outdated data. The comment even states that a null keyword is never treated as outdated, and that is the gap: a null current keyword should match only a null request keyword.

I'll replace both guards with a null-tolerant equality check, TextUtils.equals(currentKeyword, keyword). It treats two nulls as equal, and null against non-null as different. I prefer that to a hand-written null branch repeated in two places, and the two callbacks must keep the same condition so they stay consistent. I'll also update the onFinish comment to match. A test should cover the cases: current null with a non-null reply is dropped, null with null is applied, and matching and differing non-null keywords behave as before.